When a user taps to apply a dress-up item in the exchange detail screen and then leaves before it finishes, the delayed start and its result still run against the destroyed activity. Closing the screen should cancel any pending dress-up start so that no result reaches the gone activity.

Right now the dress-up path, when it isn't `isOtherDressUp`, shows a progress dialog ("使用中...") and schedules the `ModifyDressUpManager` call through a throwaway `new Handler().postDelayed(...)`. Nothing holds that handler, so if the user backs out during the delay the runnable still fires. It starts the manager, and the manager probably calls back into a listener bound to this activity, which touches dialogs and views that no longer exist. Even after the runnable has run, the singleton manager keeps the listener and through it the activity.

I'll keep the handler in a field and use it for the post. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop any pending start, and `setResultListener(null)` on the manager so a request already in flight can't report back. Both run before `super.onDestroy()`. I still need to check that the manager accepts a null listener. A test should destroy the activity inside the delay and check that the manager is never started, and destroy it after the start and check that the listener is cleared.